The provider that builds MapLoader from the "preferences_profile_ref" DatabaseReference and PreferencesManager is written against the old DI layer's interfaces. It extends a raw Lambda, takes the old scope and parameter types, returns Any, and looks dependencies up through verbose reflection calls. It should be a plain, typed Koin factory like its sibling providers, so it plugs into Koin modules and stays readable.

Right now WiMyPreferencesFactory subclasses kotlin.jvm.internal.Lambda and implements Function2 over DiScope and DiParameters, returning Any. Each lookup passes null and a reflected KClass from getOrCreateKotlinClass, and the DatabaseReference lookup also passes a qualifier from ImageUtils.createName. ImageUtils is an image-loader helper, so using it to build DI names is unclear at best. The sibling factories (WiPreferencesFactory, WiFirebaseFactory, StationsRepositoryFactory and the others) are moving to Koin's Scope and ParametersHolder in the same sweep. This one has to follow, or it will no longer match the type a Koin definition expects.

I'm making the object a plain function type, (Scope, ParametersHolder) -> MapLoader, rather than keeping the Lambda base with new parameter types. That gives a concrete return type and drops the compiler-internal base class. The lookups become scope.get with the reified type. The DatabaseReference lookup uses named("preferences_profile_ref"), which must stay the exact name the reference is bound under. PreferencesManager stays unqualified. The import moves to the com.google.firebase.database DatabaseReference, which I still need to confirm is what the module binds. The constructor argument order for MapLoader stays the same. A test should start a Koin context with a DatabaseReference under that name and a PreferencesManager, and check that the factory returns a MapLoader. It should also check that resolution fails when only an unnamed reference is bound.